Across the app, the results of findViewById are still cast explicitly, for example (TextView) mEmptyView.findViewById(R.id.text). These casts are now redundant and the IDE flags them as warnings. They should be removed everywhere so the code is cleaner and the warnings go away, without changing any behaviour.

In StateRecyclerView, setEmptyViewContent and setEmptyViewMessage both look up the empty view's TextView by casting the result of mEmptyView.findViewById(R.id.text). Now that findViewById is generic and infers its type from the assignment target, the cast adds nothing. I could add @SuppressWarnings, but that hides the noise instead of removing it, so I'll drop the casts and let type inference do the work. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null, just as before.

The same cleanup applies to the adapters, fragments, presenter and custom views elsewhere in the project, and probably to more files beyond those I've checked so far. One thing to watch for is any call whose result isn't assigned straight to a typed variable, such as a call on the result or a raw View target. Removing the cast there would change the inferred type or break compilation, so those need a cast or an explicit type argument. Since no behaviour changes, a successful build plus the existing UI tests should be enough of a check.